A link on a page for which no app is installed crashes the in-app web page screen. Tapping such a link should leave the page open and usable, as it is on a real device where starting an activity with no handler throws.

WebActivity shows content in a WebView, and its WebViewClient sends non-web links out through an intent. When nothing on the device handles the link's scheme, starting that activity throws. Probably nothing catches it, so the page crashes. The handler should still claim the URL, so the WebView does not try to load it, and the page should stay up. A broad catch around the launch is tempting, but catching only the no-handler case keeps other faults visible.

For the test I have Robolectric resolve intents the way a device does by calling checkActivities(true) on the application shadow. A made-up scheme is then sure to have no handler. I load a page whose link uses that scheme and call shouldOverrideUrlLoading directly on the client taken from the WebView shadow. The test checks that the call returns true and that the activity is not finishing.